Modifier.compareTo isn't a consistent ordering. Two access modifiers, or two non-access modifiers, each claim to come first, so a TreeSet can fail to find a modifier it holds. Such pairs need one dependable order, with static sorting before final as it is usually written.

Right now compareTo only orders access modifiers against non-access ones. When both sides are of the same kind, it falls through to returning -1 whichever way round they are compared. The inline comment already admits the order then depends on insertion order. A TreeSet walks the tree with compareTo, so looking up FINAL in a set holding FINAL, STATIC and TRANSIENT can go the wrong way and miss it. I keep the access-before-non-access rule and make the -1 branch explicit for that case. For same-kind pairs I compare the type names in reverse, other.type against this.type, which puts static ahead of final. A plain ascending name compare would also be consistent, but it puts final first, against common usage.

Equal modifiers already give zero, and the existing PUBLIC-to-PUBLIC test checks that. The test should check that STATIC comes before FINAL in both directions, and that a TreeSet built from FINAL, STATIC and TRANSIENT contains FINAL. LocalVariablePattern.compareTo has the same always -1 flaw. It gets ordered by variable name, then by method name, and needs its own two-way test.